The analytics location request in the Huawei summary map service keeps delivering updates forever. Its callback is never stored, so removing location updates elsewhere doesn't stop it. Location reporting for analytics should happen once and then stop, so it doesn't keep draining battery and logging.

Right now the service calls requestLocationUpdates on the fused location provider client with mLocationRequestForAnalytics and an anonymous LocationCallback running on the main looper. The existing comment already admits the problem: the callback object is never kept anywhere, so the service's removeLocationUpdates path can't reference it. The callback just logs location availability, and the location, cell and wifi statuses, every time it fires, indefinitely. One fix would be to store the callback in a field and unregister it during teardown. But all the analytics path needs is a single report, so I'd rather have the callback unregister itself with removeLocationUpdates(this) right after it logs.

The comment needs updating to describe the self-removal. One thing to check is whether the first report can happen after the activity is gone. I also need to confirm that any other callback method that may also fire doesn't log before removal. A test should check that only one report is logged and that no further callbacks arrive.